In the cash plan package list, rows that scroll into view can show the header text that should appear only on the first row. They can also show a package name from another row when their own name is empty. Each row should display only its own data.

This is a BaseAdapter that reuses convertView and pulls the CashPlanTcViewHolder from the tag. In getView, mTvCashPlanTc1 is set to VISIBLE when position is 0, but nothing ever hides it again. Once a view from row 0 is recycled for another position, the header text stays visible. mTvCashPlanTcName has the same problem. When tcmc is null or empty, setText is skipped, so the recycled view keeps the previous row's name. The cause is the same in both places: the code writes only on one branch when every branch needs to write.

The fix is to give each conditional an else branch. Rows other than 0 set the header to GONE. GONE rather than INVISIBLE seems right, because the first row is the only one meant to reserve space for it. An empty name sets the name view to "". I am keeping the isEmpty check rather than calling setText(kxName) directly, so the null case is clearly handled. The count and price views are already set on every call, so they need no change.

A test should scroll past the first row so views get recycled. It should confirm that the header appears only at position 0 and that an item with a null or empty tcmc shows a blank name.